The profile edit screen still logs through the unclear a10 types: an a10.d_2 LOG created with f_2.k, and calls like LOG.k for the region-selection messages. Many other classes do the same. We want these classes to use the standard SLF4J Logger and LoggerFactory, with the region-selection messages logged at debug level. Then the log calls read clearly, their level is explicit, and they go through the same logging setup as the rest of the app.

Right now ProfileEditFragment imports a10.d_2 and a10.f_2 and builds its static LOG with f_2.k(ProfileEditFragment.class). The four spinner item-selected listeners for province, kabupaten, kecamatan and kelurahan each call LOG.k with a "User select …: {}" message and the chosen RegionOption. The names say nothing about which level k writes at. The intent of these messages is plainly diagnostic, so debug fits them.

I will switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory. The field becomes LoggerFactory.getLogger(ProfileEditFragment.class), and each LOG.k becomes LOG.debug with the same message text and the same {} placeholder argument. I will not keep a wrapper or alias around the a10 types; I want them gone. Other classes make the same move, PlateInputFragment, AccountService, ApiErrorParser and PbbActivity among them, some with short imports and some with fully qualified names. The style in each file can stay as it is, as long as none of the a10 references remain. The viewModel.selectProvince and related calls stay as they are, and each still runs before its log call.

One thing to check is that every k call I map to debug really was a debug-level call. If any a10 call sites elsewhere use other single-letter methods, I need to map them with care. I should also probably confirm that an SLF4J binding is present in the build. Tests can check that picking a spinner item still calls the matching viewModel select method, and that the class builds against the slf4j Logger.